The class that wraps the Bugly crash reporter is spelled "BulgyProtocol", which is a typo for the SDK it wraps. That makes it confusing to find and search for. The class should carry the correct "Bugly" spelling, and crash reporting should keep working exactly as it does now.

Accessor calls into the crash-reporting wrapper at two points. After the package info asset is read and parsed, it calls the wrapper's init with pkgData. In SetUserInfo, after gson deserialises the incoming data into gameUser, it calls setUser with gameUser.userId. The wrapper class is declared as BulgyProtocol, which misspells Bugly, the Tencent crash report SDK it imports. I am renaming the class to BuglyProtocol and moving its file to match.

Java needs the public class name to match its file, and every reference has to be updated. Otherwise the build breaks. I am keeping this a pure rename. The behaviour, the init-only-on-successful-parse ordering and the method signatures all stay the same, so no logic moves. Other callers of the old name probably exist elsewhere and still need a search. There is no runtime behaviour to test, so a clean compile covers it.